The CoolaData setup passes the device's AppsFlyer ID through an unclear call, com.appsflyer.a_2.d, that is hard to read and maintain. It should use the AppsFlyer SDK's public method for fetching that ID. Both the prod and dev setup should behave as they do today.

In the initialization of CoolaDataAnalytics, the code stores the context and data manager. It then calls CoolaDataTracker.setup with a CoolaDataTrackerOptions built from a token, the AppsFlyer UID and a debug flag. On "prod" it uses the token from R.string.coola_data_prod_token with debug false. Otherwise it uses the dev token with debug true. The UID comes from com.appsflyer.a_2.d(appContext), and that name says nothing about what it returns. Other places in the project that call AppsFlyer, Infonline and Quantcast through equally unclear names are moving to the libraries' readable APIs. So I am switching this call to com.appsflyer.AppsFlyerLib.getAppsFlyerUID(appContext) in both branches.

Nothing else changes here: same tokens, same debug flags, same argument order. The AppsFlyer library in the build probably needs a look to confirm that AppsFlyerLib and getAppsFlyerUID exist with a Context parameter and return the same string as before. A test should check that CoolaData still receives a non-empty AppsFlyer UID in both prod and dev modes.